The tile-checking callbacks in ScoreCounter are hard to read. Each wraps a boolean call in an if/else that returns true or false, and one parameter is called "weapon" even though it is a generic Base. The code should read plainly with no change in behaviour, so later work on collision logic is easier.

Both isBlocked overloads in ScoreCounter call a predicate on the map from GameScreen.getTileMap(game) and then turn its result into true or false through a redundant if/else. The Base overload names its argument "weapon", which is misleading because any Base can be passed. I can return the predicate result directly and rename the parameter to base. The value returned stays identical. The FishEnemy overload must still pass 64 in place of z, as its comment says, so I leave that argument and the comment untouched.

The same cleanup is under way elsewhere. GameCallback.isClear had the same if/else pattern, and FishEnemy had unclear names such as level2 and baseenemy, so I keep the style consistent with those files. Any rename of a public method, like buildBases, needs its callers checked. A test should confirm that isBlocked returns exactly what isClear and hitsHazard return for both blocked and clear tiles, including that hitsHazard receives 64 no matter what z is.